The Core class does not expose the reverb settings source, the rhythm settings loader, the voice-icon MIDI mapper or the piano backup repository. Features that depend on Core cannot reach these repositories. Core should provide them, backed by the shared repository container, so every consumer gets the same instances.

Core already implements a long list of interface accessors. Each one returns either a use case it holds or an object taken from `repositories`. The interface Core implements probably now declares `reverbRepo()`, `rhythmRepository()`, `voiceIconRepo()`, `getPianoBackupRepo()` and `getPianoBackupRepository()`, and Core has no bodies for them. The container is getting eagerly built `ReverbRepository`, `RhythmRepository`, `VoiceIconRepository` and `RealmPianoVoiceRepository` fields, all on `realmProvider`. It is also getting getters typed to `SettingsSource`, `SettingsLoader`, `MidiMapper` and `PianoBackupRepository`. So the right fix is to delegate each override to those getters. Building new instances inside Core would split state from the container's single instances.

Two interface methods ask for the piano backup repository under different names. I map both to `getPianoBackupRepository()` so they return the very same object. A test should pin down that identity, and also that each accessor returns the container's instance, not a fresh one.